In the image capture question, the preview dialog sometimes shows an empty area right after a photo is taken. This happens when the stored form value for the question is missing or can't be decoded yet. The preview should still show the photo the user just captured whenever one exists.

Right now, when the image isn't from a URL, the dialog preview calls base64ToBitmap on viewModel.formValues[question.question_Id]?.value, falling back to an empty string. It does this on every composition. If decoding returns null, imageBitmap is null and nothing is drawn. That happens, for example, before the form value has been written or if the stored string is malformed. The freshly captured bitmap held in capturedImage is ignored entirely, even though it is exactly what the user expects to see.

The smallest fix is to fall back to capturedImage.value whenever decoding yields null. The stored form value still takes priority, so a saved answer wins over an in-memory capture. Only when both are null should the area stay empty. The URL branch isn't touched. I'll update the comment so it describes the fallback. A test should check that a null decode with a non-null capturedImage renders the image, and that both being null renders nothing.